The onboarding screen's button handling shows and hides the skip, next and ready buttons by passing bare numbers to setVisibility, 0 for shown and 8 for hidden. Anyone reading or editing this code has to remember what those integers mean, and it is easy to mix them up. Visibility should be expressed with the platform's named constants so that it reads as intent. Behaviour must stay exactly the same: skip and next shown with ready hidden on earlier pages, and the reverse on the last page. This is part of a wider effort to replace bare numbers with named constants across the app.

In OnboardingActivity, each binding access first checks that binding is initialised and throws if it is not. The setup path then makes onboardingSkipButton and onboardingNextButton visible with 0 and hides onboardingReadyButton with 8. Inside the page-change branch the values flip: skip and next get 8 and ready gets 0. Those integers are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is purely readability. A reader can't tell 8 (GONE) from 4 (INVISIBLE) at a glance, and a careless edit could swap in the wrong one and change layout behaviour.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the exact mapping: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. That keeps the space-collapsing behaviour of the current code. I'm leaving the surrounding structure alone: the repeated null checks on binding, the onboardingBinding2 reassignment and the numbered local copies. Restructuring them into a single non-null local is tempting, but it would widen the change beyond its purpose and risk subtle differences. I need to confirm that android.view.View is imported, since the file may not reference View yet. The rest of this method has further visibility calls past the shown region, probably in the else branch, and I should check them for remaining literals too. The same cleanup is happening elsewhere, with Intent flags, PendingIntent flags, AlarmManager types and audio constants, so this file should be consistent with that.

Since the compiled constants are identical, behaviour cannot change. A UI test could still pin down the outcome. On the first page, skip and next should be VISIBLE and ready GONE. After scrolling to the last page, skip and next should be GONE and ready VISIBLE.